When a home vision device is found by scanning, the scan flow only stores the device info and jumps straight to the bind page. It should instead start a connection to the device and open the QR-code scan step, so that scan-initiated binding follows the intended home vision pairing flow.

In the home vision branch of DeviceScanManager, where ProductUtils.isHomeVisionDevice is true, the code logs, calls HomeVisionHelper.setDeviceInfo(deviceInfo), then HomeVisionHelper.jumpToBindPage(activity, null, deviceInfo), and records "homevision_bind_type" as "scan". Caching the info and jumping to the bind page skips the connection handshake and the QR-code step, so scanned devices land on a bind page without that pairing. I plan to replace the two calls with HomeVisionHelper.sendConnectionRequest(deviceInfo), followed by HomeVisionHelper.startQrCodeScan(activity, null, deviceInfo). The null argument and the bind-type flag stay as they are.

The helper probably needs these two methods added, in another file. I still need to check whether anything else read the info that setDeviceInfo cached. If so, sendConnectionRequest should store it too. I also need to check whether startQrCodeScan handles a null second argument the same way jumpToBindPage did. A test should check that scanning a home vision device sends the connection request before the QR scan opens, and that the bind type is still recorded as "scan".